The comment list shows each comment's time in a different style from the rest of the app, where relative times are shown. The comment event report also sends the city id as siteID when it should send the site id. Both should match the news detail and video list screens.

In CommentAdapter, the time label parses comment.getCreated() into a Date with DateUtils.parseDate and renders it with formatFriendly. Other adapters, such as the video column list, are moving to DateUtils.parseToMillis plus formatRelative. Keeping this adapter on the old Date path would leave two time formats on screen. So I parse to millis and format relatively here too, instead of adding a Date overload or keeping formatFriendly alive. I still need to check what parseToMillis returns for a null or malformed created string, probably a sentinel like 0, and what formatRelative prints for that.

The event params put ReaderApplication.cityId under "siteID". NewsDetailRepository builds the same map from ReaderApplication.siteId, so I switch to that field. The odd String.valueOf(""+...) wrapping can stay. A test should check that the siteID param equals siteId, and that a fixed created timestamp gives the expected relative label.